The project picker's class comment and its result code use a bare -1 instead of Android's named RESULT_OK constant. Readers have to know that -1 means "OK" to follow how the chosen project name reaches the caller, and the new-project chooser should read the same way.

OpenProject, a ListActivity, stores the picked name through Settings.getInstance().setNameProject, puts it in an Intent under the extra "OpenProject", and calls setResult(-1, result) before finish(). On Android, -1 is the value of Activity.RESULT_OK, so the behavior is correct. The literal hides that intent, though, and the class Javadoc repeats it as "result code -1". NewProject has the same habit. It even has a comment explaining that -1 is RESULT_OK, which shows the literal needs explaining.

I'll use the inherited RESULT_OK constant in both activities and reword their Javadoc to match. I'll also drop NewProject's explanatory note, since it becomes redundant. The value passed stays -1, so callers checking for RESULT_OK, or for -1, see no difference. The extras and the Settings write stay as they are. No new test is needed beyond existing checks that the caller still receives the result and the extras.